The "my recycling" orders screen does not work. It is annotated with `h1.d` instead of the router's `Route`, so the path "/ybg_activity/MyRecyclingActivity" probably never resolves. Its lifecycle and toolbar hooks also do not match `ViewDataActivity`. Users need to open their recycle orders, both from the card-recycling page's "我的回收" entry and by direct route, and browse them by tab.

Right now the activity carries `@d(path = ...)` from `h1.d`, not ARouter's `@Route`, so it is probably never registered under its path. It also overrides `initView`, calls `setupToolbar`, and reports `getPageName`. These names do not line up with what `ViewDataActivity` expects. The sibling `RecyclingListFragment` overrides `onViewCreated` and `getPageCode`, which suggests the base class calls `initData(Bundle)`, `initToolBarTitle` and `getPageCode`. If so, this screen's setup is never called, or it does not compile. I will switch to the ARouter annotation, rename the overrides and use `initToolBarTitle`, keeping the title and `setupViewPager` flow as it is. `getPageCode` keeps returning null here. The fragment already reports "ym_my_recycle", so giving the activity its own code is not needed.

I still need to check that the base class really declares these names, and that ARouter's annotation processor is set up for this module. A Robolectric test should pin down two paths. First, tapping "我的回收" lands on `MyRecyclingActivity` with only the tab's orders listed. Second, routing straight to the path opens the screen and the "回收拒绝" tab shows refused orders.